The shared string and row-inflation helpers live in a class named `e_2`, with methods named `f` and `d`. Call sites across the bindings and adapters say nothing about what they do. These helpers should have descriptive names so readers can tell at a glance that a call joins strings or inflates a row layout.

In CasinoTableBinding18, the four "Total N:" labels are built by calling `androidx.activity.e_2.f` with a prefix and a total value. The same opaque call shows up in many bindings, sometimes nested to join parts around "\n", "." or "-". Its partner `e_2.d` inflates row layouts in adapters. Nothing about `e_2`, `f` or `d` tells a reader what happens. The comments at other call sites already call `f` a concatenation, where a null operand still gets joined, so `concat` is the honest name. `inflateRow` fits `d`, since every caller passes a parent, a layout id and false.

I'm renaming the class and methods rather than inlining `+` at each site. Inlining would mean rewriting many files by hand and could quietly change how nulls are handled. A rename keeps behaviour the same. Every caller, including ones in files I haven't opened yet, still needs a look so nothing keeps using `e_2`. A test should confirm that "Total 0:" joined with a null total still yields "Total 0:null".